The video player screens need a way to hide the system status bar while a course video plays in landscape and bring it back in portrait. They also need the status bar's height, so that layouts can leave room for it when it is shown. Today no shared helper for either exists.

DeviceUtils currently offers device information and bitmap scaling, but nothing about the status bar. The course playback screen, reached through openCourse into VodPlayerActivity, probably needs to switch between full screen in landscape and normal in portrait. It also needs the bar's pixel height to pad a top area. I would rather put these small window helpers in DeviceUtils than repeat the window-flag calls in each activity.

For the height I look up the system "status_bar_height" dimen resource. I return 0 when the identifier is not found, so callers never crash on devices that lack it. Showing and hiding uses the window's FLAG_FULLSCREEN, added for landscape and cleared for portrait. The player still has to call these on orientation change, and that needs a look. A test should check that each call sets or clears the flag, and that the height is never negative.